The two `fillMaxWidth` locals in `RoyaleSubscriptionComposables` are typed as plain `Modifier`. `SizeModifiers.fractionalWidth` hands back the `Modifier3` type that the same call sites use in other files. The locals should be declared with that type too, so every call of this helper is typed the same way across the code base and the declared type does not hide what the call returns.

In `RoyaleSubscriptionComposables`, two places store the result of `SizeModifiers.fractionalWidth(..., 1.0F)` in a local named `fillMaxWidth` declared as `Modifier`. One is inside the features-table render block, built from `ModifierCompanion.INSTANCE`. The other is the column render block, built from the incoming `modifier`. Another file already declares a different `SizeModifiers` call's result as `Modifier3`. In `BottomSheetKt`, `heightModifier` is a `Modifier3` from `SizeModifiers.heightIn`. The matching locals in `ToggleComponentKt` and `UiComposables` are being moved to `Modifier3` alongside this. So the `Modifier` declaration here is probably just out of step with what the helper returns.

The fix is to change only the declared type of these two locals to `Modifier3`. The `shouldExecute` skip tests, the `1171`/`1170` dirty masks and the `ColumnPolicies.columnMeasurePolicy` call stay as they are. Two things still need a look: whatever consumes `fillMaxWidth` further down each block, and any call that expects `Modifier`, such as `testTag`, which still takes a `Modifier` in `SurveyContentLambda`. Both must accept a `Modifier3`. A compile check, plus the existing render tests for the features table and the column, should show that layout is unchanged.